The static helpers that the callback dispatch class TaggedCallback forwards to have one- or two-letter names such as b, a, c and y. When reading a trace or stepping through dispatch, you cannot tell which operation a callback really performs. Examples are building track infos, creating a random track selection, resolving byte-array data, adding subtitle cues, outputting an MP4 sample, and notifying player listeners. These forwarding targets should carry names that describe what they do, across every class and call site that uses them, while behaviour stays exactly as it is.

TaggedCallback implements several listener interfaces. Each override casts the stored target and hands off to a static helper on another class: DefaultTrackSelector.b from create, RandomTrackSelection.Factory.a from createAdaptiveTrackSelection, ByteArrayDataSource.b from resolve, SubtitleExtractor.a from the non-ListBuilder branch of the cues consumer, FragmentedMp4Extractor.c from consume, and SimpleBasePlayer.y from invoke. The names carry no meaning. The only way to learn what a call does is to open the target, and that makes this routing class hard to review.

I plan to rename each helper after its job: createTrackInfos, createSelection, resolve, addCues, outputSample and notifyEvents. The argument order and casts stay the same. This is purely a naming change. Changing the dispatch structure, for example splitting TaggedCallback into per-interface classes, would be a much larger and riskier step and is not what's being asked. SimpleBasePlayer already needs a second rename, d to notifyListeners, for the paths through EventRouter and ActionDispatcher. I keep y and d distinct as notifyEvents and notifyListeners so the two helpers stay easy to tell apart. Helpers that are overloaded or share letters across classes (b exists on both DefaultTrackSelector and ByteArrayDataSource) need care, so each is renamed in its own class.

The renames have to land in the declaring classes and in every caller at once. That includes EventRouter's DefaultAnalyticsCollector notifications, ActionDispatcher's AudioManagerCompat and MediaMetricsListener calls, and the test that calls SimpleBasePlayer directly. Any missed caller is a compile error, which is useful. Reflection or string-based references to the old names would not be caught by the compiler, so they still need a look. For tests, the existing EventRouterTest check that SimpleBasePlayer delivers tracks then outcome in order should keep passing once its call is renamed to notifyListeners. A similar check that TaggedCallback.consume and invoke reach the renamed helpers would pin down that the routing did not shift.